Several setters on APMConfigurationProvider have parameter names that say something other than what the method sets. The hot app launch store limit and per-request limit setters take parameters named after cold launches. The UI hangs feature setter takes a parameter named after UI traces. The cold and hot SDK-enabled setters, and the end-of-launch feature setters, take "feature enabled" names. Javadoc currently warns readers about some of these mismatches. The parameter names should match what each method does, in the interface and in its implementation, so that readers and IDE hints are no longer misled and the warnings are no longer needed.

Today the interface declares setHotAppLaunchesStoreLimit and setHotAppLaunchesLimitPerRequest with parameters named coldAppLaunchesStoreLimit and coldAppLaunchesLimitPerRequest. setUiHangsFeatureEnabled takes isUiTraceSdkEnabled. setColdAppLaunchSDKEnabled and setHotAppLaunchSDKEnabled take "...FeatureEnabled" names even though they set SDK flags. The end cold and end hot launch setters reuse the plain cold and hot launch feature names. The Kotlin implementation copies these names, so assignments such as _hotAppLaunchStoreLimit = coldAppLaunchesStoreLimit look wrong even though they are correct. The three Javadoc blocks exist only to apologise for the names. That is a workaround; renaming the parameters fixes the cause.

I rename each parameter to match its method and the backing field it writes: hotAppLaunchesStoreLimit, hotAppLaunchesLimitPerRequest, isColdAppLaunchSdkEnabled, isHotAppLaunchSdkEnabled, isUiHangsFeatureEnabled, isEndColdAppLaunchFeatureEnabled and isEndHotAppLaunchFeatureEnabled. Then I drop the Javadoc. I considered keeping the comments and only fixing the worst names, but consistent names make the comments redundant. Java parameter names are not part of the signature, so Java callers are unaffected. Kotlin callers that use named arguments against the implementation would break, though. I still need to look for any call site, probably in tests or the configuration parser, that passes these by name. Kotlin may also warn when an override's parameter names differ from the interface's, so I rename in APMConfigurationProviderImpl together with the interface to keep them aligned.

Behaviour should not change. Each setter writes the same field as before. Existing tests that check the hot limits, the UI hangs flag and the end-launch flags land in the right fields should keep passing. A useful test to add is one that sets the cold and hot limits to different values and checks that each getter returns its own value. That pins down the mapping the old names made easy to doubt.